When a tile view has several pages, every page ends up with the margins of the last page. Each page's own margins are lost, so layouts with different left margins per page all look the same. This affects both the flipping tile view and the tile view pager. Each page should keep the margins it was given. A tile app with pages at different margins should show them correctly. Choosing a page by index and zero-delay content cycling should also behave properly in the activity.

In TileFrame.applyMargins, one MarginLayoutParams object is passed in and reused for every page. The loop attaches each child, calls setMargins on that same object with the child's sizes, and hands the object to the child's view. All pages therefore hold a reference to one params instance. After the loop, every page reports the last page's margins. The comment above the method describes this outright as the current behaviour. The cause is aliasing, not wrong arithmetic.

The fix is to give each page its own params object, copied from the one passed in and then set to that page's margins. Copying keeps whatever width, height and gravity the caller configured, which creating new params from scratch would lose. The copy has to match the panel's kind. When the given params are a FrameLayout.LayoutParams, I build a FrameLayout.LayoutParams copy. Otherwise I use the class's own LayoutParams copy constructor, since that is probably the other type callers pass in. If some caller passes a different MarginLayoutParams subclass, that cast would fail, so I still need to check the call sites. The comment on applyMargins needs rewriting to describe the new behaviour.

The tests should pin down that the first and second pages of a ViewFlipper keep leftMargin values of dipToPx(5) and dipToPx(20) respectively. I want this for both a tile app (a new tile_pages.led asset) and the existing pager app. In the same tile-pages test I'll also check two more things. SetContentIndex to index 2 should show the third of four pages. On a tick, a tile with ContentCycleDelay 0 should advance, and the tile after it should still get its turn. Those are related behaviours I want covered through the activity while I'm here.